The generated mutation classes, CreateNoteMutation among them, currently lean on unrelated app helpers: a whitespace normalizer from an inspection package and a request-body composer from a navigation compatibility package. Their variables() also returns an app-specific type rather than the Operation.Variables the Apollo contract expects. These operations should rely only on the Apollo runtime's own facilities for document minification and request composition, with behaviour unchanged, so they stop depending on odd internal packages and match the standard operation shape.

Right now CreateNoteMutation builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace and composes its request body through NavigationHelper.composeRequestBody, which takes the execution context before the two booleans. variables() is declared to return RequestSupport. None of these belong to Apollo. They are app utilities in packages whose names have nothing to do with GraphQL, and that coupling is the problem. Apollo already ships QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose, so I'll use those rather than keep routing through the helpers. compose takes (operation, invalidate, takeFromCache, adapters), so I have to reorder the arguments when I switch over. I'll widen the return type of variables() to Operation.Variables. The field it returns should already be compatible with that, but I want to confirm it. The RequestSupport import stays for now, since other code in the class may still use it.

I'll also make the class extend OperationSupport so whatever shared operation behaviour it holds applies here too. I still need to check that OperationSupport sits in this package and that nothing it declares clashes with the methods overridden here. The sibling mutations (EditTask, ReopenTask, AddAreaItem, DeleteNote, CompleteTask and others) need the identical edit so they stay consistent. A test should pin down that the minified document keeps the variable bindings and the noteFields fragment intact, because a field lost there drops out of the parsed note. It should also check that composeRequestBody produces the same body as before for each invalidate/takeFromCache combination.